The deposit replenish screen sets its replenish button's enabled state and colour through a static helper call. That call takes the fragment as its first argument and ends in an unexplained trailing number. This makes the three call sites in the source-item callback hard to read, and it no longer matches how the rest of the codebase drives button state from a fragment. I want these calls expressed as ordinary calls on the fragment itself. Behaviour must not change: the button is enabled or disabled with the design's button colour exactly as today, and the amount errors appear as they do now.

In the callback that reacts to the selected deposit source item, there are three branches. The first enables the replenish button and clears the amount error. The `CurrencyAmountItem` branch disables it and shows the minimum-amount error. The third branch casts to `CurrencyBalanceItem`, disables the button and shows the maximum-amount error. Each branch calls `BaseFragment2.setButtonEnabled`, passing the fragment first, then the enabled flag, the button, a null, the colour parsed from `getDesign()?.getButtonColor()`, and a trailing `44`. That last argument probably selects default values for parameters that are not spelled out, but the call site does not say so. Anyone reading it has to guess what 44 means, and it would silently change meaning if the helper's parameter list changed.

Other places now call this same button-state logic as a call on the fragment. The apply-changes checked listener, for example, goes from `applyButtonState(fragment, …)` to `fragment.applyButtonState(…)`. So I want this callback to use that same form: `openedDepositReplenishFragment.applyButtonState(enabled, button, null, color)`. The fragment becomes the receiver, and the trailing mask goes away because the defaults are resolved by the normal call. I prefer this to keeping the static helper and only naming the constant. Naming the constant would still leave two ways of doing the same thing, and the mask would still be tied to the parameter order.

The arguments I keep are the ones that matter. The enabled flag stays true in the first branch and false in the other two. The button reference still comes from `depositReplenishBinding`. The null third argument is unchanged. The colour is still `ColorParser.CurrencyFormatter.parseColorOrNull` of the design's button colour, which yields null when there is no design. I need to check that `applyButtonState` on this fragment type accepts a nullable colour in that position. I also need to check that its defaults for the omitted parameters match what mask 44 selected before. If they differ, the button's look could shift even though the enabled flag is right. The `setAmountError` calls and the formatted min and max messages stay exactly as they are.

I also need to look for other callers of `BaseFragment2.setButtonEnabled` across the project. Those are probably moving to the same form, and if none remain, the static entry point could be dropped later. Nothing here touches the `DepositSourceItem` types or the string resources.

A test should choose each kind of source item in turn. For the neither-limit branch, it should assert the button is enabled, uses the design colour, and shows no amount error. For the other two, the button should be disabled with the min or max error text built from the formatted amount and currency. It should also cover a missing design, where the colour is null, and confirm the button state is still applied.